In the price list adapter's header-state method, the local holding the group's child count is named InDate. The name has nothing to do with dates and reads like a typo, which makes the pinned-header logic harder to follow. It should be renamed to say what it holds, with no change in behavior.

getQQHeaderState stores getChildrenCount(groupPosition) in a final local called InDate. It then checks whether childPosition equals that value minus one and, if so, returns QQListView.PINNED_HEADER_PUSHED_UP. The comment above it also speaks of "InDate - 1". Anyone reading this would think a date is involved, when the value is only the group's child count. I'm renaming the local to childCount and updating the comment to match. Since it is a method-local, nothing outside the method refers to it, so a rename inside this method is enough. No other files are in this change, and nothing else depends on this name.

The logic stays exactly as it is. That includes the edge case the comment describes: a group with 0 children gives childCount - 1 = -1, so its group row (childPosition -1) returns 2 even when collapsed. Cleaning up that quirk would be a separate change. A test should confirm the returned states don't change: for an empty group, the group row returns 2 (PINNED_HEADER_PUSHED_UP); for a group with 3 children, child 2 returns 2.